Several data-binding implementation classes call base-class helpers through short, unclear names. Examples are `a(...)` on the included-layouts table, `g()` on included bindings, and `d(...)`/`s()` for notifications. The trailing name array in the includes call is easy to misalign with the other arrays. These classes should use the library's readable data-binding API and satisfy its full contract, so they compile and stay maintainable.

Today the static initializer registers the single include at slot 1 by calling `includedLayouts.a(1, indexes, layouts, names)`. The name array comes last. `executeBindings` ends by calling `this.inquiryCheckBinding.g()` to run the included binding. I am moving to the named API. For the includes I call `setIncludes`, which takes the layout names second, then the index array, then the layout ids. For the nested binding I call `executeBindingsOn(this.inquiryCheckBinding)`. I use `executeBindingsOn` rather than calling `executeBindings` on the child directly, because the base helper is the sanctioned route and probably handles pending-state bookkeeping. When I reorder the includes arguments, the three arrays must stay parallel: index 2, the inquiry-check layout id and its name string. Here each array has one entry, so alignment is trivial. In the larger sibling classes it is not.

This layout declares no variables that are set by id, so I add a `setVariable` override that returns false. The base class probably requires it. The same rewrites apply to the sibling bindings, including replacing `d`/`s` with `notifyPropertyChanged`/`requestRebind`. A test should inflate this layout and check that slot 2 yields the inquiry-check binding. It should also check that setting the click listener reaches that binding after executing the bindings.